In the priced offer item binding, the second text line is exposed as `subtitleText`, but it shows the offer's description, not a subtitle. Several related item bindings are being moved to role-based names at the same time. This one should expose that view as `descriptionLabel`, so that callers read what the view holds and names stay consistent across the item bindings. Lookup behaviour and the order of the views stay as they are.

`ViewPricedOfferItemBinding` holds a `MaterialTextView` named `subtitleText`. `bind` looks it up by id 2131362591 and passes it to the private constructor between `icon` and `priceView`. I'm renaming the public field, the constructor parameter, the local in `bind` and the reference in the javadoc to `descriptionLabel`. The lookup id and the null check that breaks to `missingId` keep their current behaviour. I'm not touching the layout id. Renaming it would affect whatever else refers to that resource, and the missing-view exception would then report a different name. The rename only concerns how the binding exposes the view.

The constructor javadoc warns that `titleText` and this view share the `MaterialTextView` type, so swapping their positions would still compile. I keep the argument order in the `new ViewPricedOfferItemBinding(...)` call exactly as it is and change only the name in the fifth position. Any caller that reads `binding.subtitleText` on this binding probably needs updating to `descriptionLabel`, and I'll search the project for those uses. A test should inflate the layout, call `bind`, and check two things: `descriptionLabel` is the view with id 2131362591, and `titleText` is not that view. That covers a swap between the two same-typed views. It should also check that a layout without that id still fails with the missing-view message naming that resource.